Client syncing only finds the clients of invoices belonging to a single company code. Companies that share a receivables company end up missing clients whose invoices sit under a sibling company. Sync should gather the invoice clients of every company that reports to the given receivables company.

Right now the invoice DAO only offers getListClientForInvoice, which takes the distinct mov_cliesupl from invoice_liquidation for one cia_codigo. Clients are kept per receivables company (cia_rcxc), so a one-company filter misses invoices from other companies under the same cia_rcxc. I'm adding getListClientForRcxc, which filters invoice_liquidation by a subquery on company WHERE cia_rcxc = :ciaRcxc. The repository's getListClientForInvoice(ciaRcxc) and ClientUseCase will call it. I'm keeping the old query in place rather than changing it, because other code may still depend on the single-company behaviour. That still needs a look.

There are edge cases to check. If the receivables company has no company row pointing its cia_rcxc at itself, its own invoices are left out. Companies with a null cia_rcxc never match. Other queries here compare TRIM(cia_codigo), so padded codes could make the IN comparison fail. A test should set up two companies sharing one cia_rcxc plus one that doesn't, with a client repeated across them. It should check that the result is distinct, covers both sibling companies, and leaves out the third.